The form tests carry their own copies of small helpers, one that starts the demo and opens the "Form parts" form and one that looks up an element of the active form, although the elements tests already have helpers for opening a demo form and finding an element. They also spell out class names in full in several places, such as the Arrays and ViewGroup classes, and import View without using it. I want the form tests to use the same helpers as the other test classes, with ordinary imports, so the suite reads the same throughout and a change to how forms are opened only needs making once. Test behaviour must stay the same.

FormTest defines a private openParts, which calls AppDriver.startDemo and then taps "Forms" and "Form parts", and a private element(id) that returns App.activeForm().element(id). Four tests use these, and contextMenuRunsTheChosenItem uses element as well. ElementsTest already holds helpers for the same jobs, and EditorsTest uses open("Documents") from them. So FormTest repeats code that exists elsewhere, and the two copies could drift apart.

My plan is to delete both private helpers, statically import open and element from ElementsTest, and call open("Form parts") in each test. Before doing that I need to look at ElementsTest.open. It should start the demo and take the same path to a form by its name, tapping through "Forms" the way openParts did, and it needs to return the AppDriver. If open reaches "Form parts" by a different route, the tests would start from a different screen and their checks could fail even though the feature works. Both helpers must also be static and at least package-visible, which the EditorsTest usage suggests. I am not adding a shared base class or a new utility class, because the tests already import from ElementsTest and that pattern works.

While I am in the file, I will replace java.util.Arrays.asList and the fully qualified android.view.ViewGroup with imports, and drop the unused View import. Once the helpers are gone, App and Element are no longer used here, so those nativecore imports go too. I will make the same kind of cleanup in ElementsTest and EditorsTest, replacing their fully qualified Intent, ViewGroup, Core, shadowOf and PasswordTransformationMethod references with imports.

Nothing should change in behaviour, so the check is that the four FormTest tests still pass. They must still see the "Form parts - Tabs, commands and a popover" title, the popover's text, the context menu's "Mark" item and the move to the next input. If the title assertion fails, that points to open landing on a different form.